Adding files to the gallery has three problems. On the MediaStore path, the single-file observable emits true but never completes. When copying the bytes fails, it leaves an empty gallery entry behind. Adding an empty list of files never finishes, because no scan callback ever fires. Callers waiting on completion hang, and the gallery collects broken entries.

On the MediaStore branch, the source observable calls emitter.onNext(uri) but never onComplete. Because of that, the flatMap over copyFileWithUri emits its Boolean and the stream stays open. Subscribers that wait for a terminal event, or tests using assertResult, never see one. The fix is to complete the emitter right after onNext, so the flattened stream finishes once the copy is done. The copy step also has a gap. If copyFileWithUri returns false, the MediaStore row was already inserted, so an empty entry stays visible in the gallery. When copied is false I delete that uri through the content resolver and still return false, so callers keep the same signal.

In the multi-file path, completion depends on MediaScannerConnection.scanFile's callback. With an empty result array there is probably never a callback, so the stream hangs. I'll complete early when result.length is zero and skip the scan. The tests should use assertResult(true) for single adds, and check that a list whose only source is missing completes with no values.